The bank-linking sheet's state lives in one object, while pane-launch tracking, the outside-flow status and closing from the error screen live in a separate host view model. The hosting activity can also be built with no launch arguments and have its parts set by hand. The sheet's state and host duties should live in one view model that the activity obtains properly from its launch arguments.

Today the coroutine test builds FinancialConnectionsSheetNativeActivity with no intent, assigns a NativeSheetViewModel and a BrowserLauncher to its fields, emits OpenUrl, and checks the started activity's data. It then uses the same view model to check that primary, secondary and reset updates keep the pane state. Once NativeSheetViewModel becomes the real ViewModel made by the graph, takes over the host duties, and the coroutine lambdas cast to it instead of HostViewModel, that setup no longer fits. The activity needs its args extra, and the constructor probably changes, so I pass nulls for its three arguments.

I am keeping this test on pane-state behaviour only and dropping the Uri and activity imports. Opening URLs moves to an activity-level test that launches with real args, sets an OpenUrl effect on the state flow, and checks that a custom tab starts and the effect is cleared. That test should also cover closing from the error pane, which finishes with the error as the result, and resume moving the outside flow on until it ends. The theme test in the Java suite also needs the args extra.